When a report filter is applied, the summary of the chosen filter values is shown as an array object identifier (something like "[Ljava.lang.String;@…") instead of the value the user actually picked. The summary should show the real selected value for every filter type.

In ReportFilterFragment, while building the filter request, each filterValue gets a FilterField carrying filterValue.value[0], and a tab-separated entry is appended to values. The entry uses filterValue.value itself. Since value is an array, string concatenation calls the array's default toString, so the text is a type-and-hash string rather than the user's choice. All three branches do this: type 0, type 3 and the fallback. The request itself is fine because it already sends value[0].

The fix is to concatenate value[0] in each branch, which matches the comment that only value[0] is sent. I could join the whole array instead, but then the summary would no longer match what goes to the server. So I keep it as value[0]. Indexing value[0] already happens just before in each branch, so this adds no new empty-array risk. A test should check that for each of the three type branches, the values entry equals the first selected value followed by a tab.